In the recipe search, a first page of results that comes back late can overwrite a newer search. Submitting "chicken" and then "salmon", or applying the Quick tag and then Dinner, can leave the list showing the older results once the slow answer arrives. Only a change of sort order is guarded today. A late first page of an older query or tag set should stay out of the newer list.

When a `SearchState.SearchResults` event arrives, the reducer drops it only if `event.order` differs from `state.recipeSearchHolder.orderType`. Otherwise it replaces `recipeSearchPage` and sets `loadedAll`. The event already carries `queryText` and `tags`, but they are never compared. There is a second flaw at the emit site. The first page is built with `recipeTags`, which is probably the view model's current tag set read when the page is emitted, not the `tags` the request was made with. Next pages already pass `tags`. So even a tag comparison would pass, because the event would carry the newer tags. I will emit the first page with the request's `tags`. The reducer will then drop the page unless its query, order and tags all match the current `recipeQuery`, order and `recipeTags`.

I am choosing to check all three fields on the event rather than adding a request counter. The event already carries them, and it matches the existing order check. One edge case needs a look. If someone re-submits the same query, order and tags, an older answer still passes the check. That is harmless, because its content should be the same. A test should hold chicken's request, submit salmon, release, and check that the list stays "Avocado Salmon Salad". A matching test should do the same for tags, with Quick followed by Dinner.